In SingPermissionPresenter, every view callback is written as an explicit cast of SingPermissionPresenter.this.getView() to SingPermissionIView, even though the presenter is already typed on that view. The noise makes the response handling hard to read and out of step with cleaner presenters. The calls should read plainly, with no change in behaviour.

The presenter extends BasePresenter<SingPermissionIView>, so getView() probably already returns SingPermissionIView, and the casts add nothing. I still need to confirm that BasePresenter declares getView() with the generic return type. The response handler branches on the "code" field: 200 calls showPermission, 403 calls show403, 401 calls show401, and any other code only toasts msg. A JSONException and onFailure both call showErr. Every one of those view calls goes through the redundant cast and qualified outer-this reference. Inside the anonymous callback, a plain getView() resolves to the enclosing presenter's method, so I can drop both the cast and the qualifier.

This is a readability change only. The order of the branches, the toast fallback and the showErr paths all stay the same. I'm applying the same cleanup in SingNoPayPresenter so the presenters match. There is no new logic to test. The build compiling cleanly without the casts is the real check, and existing behaviour for codes 200, 403, 401, other codes and failures should be unchanged.